In the multi-select popup's confirm handler, the two string builders that gather the checked items' names and ids are called `stringBuilder` and `stringBuilder2`. Those names say nothing about what each one holds, so the final `onResult` call is hard to read and easy to get backwards. Rename them for clarity, keeping behaviour exactly as it is.

When the R button is clicked and `items` is non-empty, the handler walks the list. For every item whose `isChecked` equals `View.VISIBLE`, it appends the item's name plus a comma to one builder and its id plus a comma to the other. If the first builder ends up empty, it calls `listener.onResult(null, null)`. Otherwise it passes both strings with the trailing comma cut off. Only the generic names cause trouble: the `append` calls in the loop are the one thing telling a reader which builder holds names and which holds ids.

I'm choosing `nameBuilder` and `idBuilder` because they match the `name` and `id` fields being appended. I'm keeping the structure as it is, the toString/substring trimming and the emptiness check on the name builder included, so the change stays a pure rename. The edge cases therefore stay as they are: no checked items still yields nulls, and the popup is still dismissed afterwards. I don't need a new test. If a test is wanted, it should pin that two checked items produce comma-joined names and ids in the right argument order, and that no checked items produce nulls.